PreferenceUtils has become hard to use correctly. It offers several near-identical readers whose names differ only by a number suffix or by overloading (getBoolean vs getBoolean2, getInt vs getInt3, getLong3, getString2, remove2, clear2), so callers cannot tell which one to use or how it behaves when a key is missing. The ID-card statistics helpers and every other cache class should read preferences through one consistently named set of accessors. The names should say when a fallback value is returned. Stored data and current behaviour must stay exactly as they are.

In this object, getBackCountToday and getFrontCountToday read an Int stored under "back" or "front" plus today's yyyyMMdd date, with 0 as the fallback. incrementBackCount and incrementFrontCount read that value the same way, then write it back plus one through putValue. isAdult and isHaveFaceVideo read Booleans under "is_adult" and "is_have_face_video", falling back to false. All of these go through getInt and getBoolean overloads that take an explicit default. Elsewhere in the project the same idea is spelled getBoolean2, getInt3 or getLong3, depending on the caller.

Picking one of the numbered variants as the canonical form would keep the confusion, because a suffix says nothing about behaviour. I am giving every default-taking reader one name that states the fallback. I use it in every caller: IouSyncUtils, BorrowCodeCache, DraftCache, and probably more across the project. Plain readers without a default, getString, remove and clear, keep their plain names. The SP names, keys and default values here stay as they are, so existing data still reads the same.

The rename must not change anything a user can see. A missing key still gives 0 or false, and the day-based keys are built the same way. The increment still reads with a 0 default before it writes, so the first bump of the day stores 1. A test should check four things: an empty store returns 0 and false, one increment makes today's count 1, a second makes it 2, and a stored true for is_adult is returned as true. I still need to check whether the old getInt and getBoolean overloads stay in use elsewhere or can go.